The app's DI wiring resolves the Application from a context through a local `ContextUtils` helper and not through Hilt's own context utility. This duplicates framework behaviour and can drift from it. The lock manager and the department escalation view-model factory should use Hilt's lookup, so application resolution behaves the same everywhere.

Right now `lockManager()` in `AppComponentImpl` gets the application by calling `ContextUtils.getApplication(contextHolder.context)`, then runs `NotNullCheck.verify` on the result before fetching the shared `PinLockManager` and enabling it with `HCPinLockActivity`. `DepartmentEscalationVMFactoryImpl` makes the same call on `component.contextHolder.context` and casts the result to `Application`. Hilt already ships `dagger.hilt.android.internal.Contexts.getApplication`, which does this job. I'll point both call sites at it and drop the `contexts.ContextUtils` import. The call signature is the same, so the surrounding logic stays as it is: the null verification, the cast and the construction of the view model.

Other generated components probably use `ContextUtils` as well. I'll search for every remaining reference and either switch it or delete the helper if nothing else needs it. One thing needs checking first: if `ContextUtils` handled wrapped contexts in a different way, for example by unwrapping `ContextWrapper` chains, then behaviour could change for a context that is not the application itself. A test should pin this down. It should give a context wrapper to `lockManager()` and to the factory, and check that the same `Application` instance comes back and that the lock manager is enabled for it.